The scam-message DAO implementation has fallen out of step with the rest of the project. The DAO interface now uses clearer names: observeAll, observeByPackageName, countAll, countByPackageName and callInsertAndDeleteOldest. The verdict type has also moved to the domain verdict package as Decision. The implementation still overrides the old names, imports the old Verdict model and goes through the older Room helper objects, so it no longer lines up with what it implements. Bring it back in line so the module builds. Every query, flow and the insert-then-trim transaction must behave exactly as before.

ScamMessageDaoImpl implements the scam-message DAO by hand against Room. Its reads are Flows built with CoroutinesRoom.createFlow on the scam_messages table. getAll uses an explicit SELECT list and reads columns by position. getByPackage uses SELECT * and looks columns up by name. count and countByPackage return a single COUNT(*) value, falling back to 0 if the cursor has no row. insertAndTrim wraps the interface's default implementation in db.withTransaction. That way the insert and the trim commit together, and a failed trim rolls back the insert. Every query opens its cursor through DBUtil.query, and the by-name lookups go through CursorUtil.getColumnIndexOrThrow.

The interface has renamed these members, so each override here now points at a name that no longer exists. The Verdict model the class imports has moved to domain.verdict and is now called Decision. I want the smallest change that makes this class compile against the new shapes without touching any SQL or row mapping.

For the type move I plan to import Decision under the alias Verdict. The ScamMessage mapping and the VerdictConverters calls inside the row loops can then stay as they are. Renaming every use to Decision would give the same result with more churn, and it would mix a mechanical rename into code whose ordering comments matter. I still need to check that VerdictConverters and the ScamMessage entity now work in Decision as well. If either one still expects the old type, the alias only hides the mismatch until it fails to compile there.

The renames are one-to-one. getAll becomes observeAll, getByPackage becomes observeByPackageName, count becomes countAll and countByPackage becomes countByPackageName. The transactional override becomes callInsertAndDeleteOldest. Its super@ScamMessageDaoImpl call must point at the renamed default method too. If I renamed only the override, the class would either fail to compile or end up calling something other than the interface's default body. I am also replacing DBUtil.query and CursorUtil.getColumnIndexOrThrow with the top-level query and getColumnIndexOrThrow functions from androidx.room.util. The Room version in use probably prefers those over the helper objects. Their arguments are the same: db, the statement, false and null for query, and the cursor and column name for the index lookups. The explicit SELECT list in observeAll stays as it is, because the positional reads depend on its column order. deleteOldest keeps its name.

Callers of the old DAO names, such as repositories and view models, need to move to the new names as well. I need to look for every place that still calls getAll, getByPackage, count, countByPackage or insertAndTrim on this DAO. I also need to find anything else in the project that still imports the old Verdict model.

A test should pin down the behaviour these renames must not change. observeAll should emit rows newest first by timestamp. observeByPackageName should return only the given package's rows, with every column mapped correctly, verdict included. countAll and countByPackageName should update when the table changes. callInsertAndDeleteOldest should leave the table at no more than maxCount rows, and if the trim fails the new row should not be in the table afterwards. A round trip of a Decision value through the verdict column would also confirm that the converter still agrees with the moved type.